In the reader, the "cache chapters" dialog does nothing for its range options. Picking "next 50", "next 100", "next 200" or "all" hands the download an empty chapter list, so nothing is saved for offline reading. Each option should cache that many chapters starting from the chapter currently open. The "all" option should cover the rest of the book from the current chapter on, and its label should say so.

Today `DownloadDialog.chapters(position)` always returns an empty list, and a comment says the download work would come later. The presenter's `downloadBook` now fetches and stores content for a list. So the dialog needs to produce the actual chapters. I'll put the per-option counts in a parallel array next to `ITEMS`: 50, 100, 200, and `Integer.MAX_VALUE` for "all". The fourth label changes to "后面全部章节", since it now means everything from the current chapter onward, not the whole book. Option 4 ("select chapters") opens the catalogue, so it and any position past the counts keep returning an empty list.

The chapter list comes from the local catalogue via `bookDao().getChapters(bookId)`. I find the index whose `chapterId` matches the current one. If no chapter matches, it falls back to 0, the start of the book. Then I slice from that index, capped at the remaining size. Using `Math.min(size - from, count)` keeps the subList end in range even with `MAX_VALUE`, where a plain `from + count` would overflow. The result is copied into a fresh `ArrayList`, so it isn't a view over the DAO list.

A test should pin down three things: the slice starts at the current chapter, it is truncated near the end of the book, and the "all" option covers the remainder.